The UGC map view model and the map info data are moving to plain Kotlin properties. The team map selection screen still calls the old `isUgcEnd()` accessor and reads `diyMapId`, so it breaks. It needs to keep working against the property-style API.

Today `TeamSelectMapActivity` observes `viewModel.isUgcEnd()` and calls `setNoMoreData()` when the value is true. When the user confirms, it builds the selected id list by reading `diyMapId` from each entry in `teamSelectMapWithHeaderAdapter.selectedMaps`. Once the view model exposes `isUgcEnd` as a property, the call form stops compiling. Once the map data exposes its id as a property named `DIYMapId`, the `diyMapId` read stops compiling too. The other screens that use these classes are being moved the same way, so I align this screen with them rather than adding compatibility getters back into the converted classes.

Behaviour should stay the same. The observer still reacts only to a true value. `teamSetMap` still gets `teamId`, 0, the collected ids, `ugcCategoryId` and an empty string. A test would confirm that the end-of-list footer still appears when `isUgcEnd` emits true. It would also check that the ids passed to `teamSetMap` match the selected maps' `DIYMapId` values, in the same order.